The scanner views look up their child views after inflating a layout. If an ID is wrong or missing from the layout, the lookup silently yields null and the failure surfaces later as a confusing crash. A bad ID should instead fail immediately, with a clear error at the point of lookup.

Today CodeScanner inflates cs_codescanner and then calls findViewById for the ML Kit code-scanning view, the ML Kit analyser view and the ZXing-based view. ZebraCrossingView, MLKitCodeScanningView and MLKitAnalyserView each do the same for their preview child. findViewById returns a platform type that may be null. Assigning it to a non-null Kotlin val only fails with a generic null-check error, and if the value is later made nullable the problem hides completely. The comment in CodeScanner already says these lookups depend on the inflate having added the children, so a missing child is a programming error. It should throw right at the lookup.

requireViewById does exactly that: it throws an exception at the lookup instead of returning null. So I am switching every lookup, in this class and in the three child views, to requireViewById, passing the view type explicitly. I am not adding manual null checks, because they are noisier and give less consistent messages. requireViewById needs a high enough API level or an androidx helper, so I still need to check minSdk and the imports. A test should inflate each view and confirm construction succeeds with the real layouts.